Screen1 carries small pieces of dead weight: a local pair that only renames two symbol constants before one property set, list accessor calls whose results are thrown away in the component creation, init and initialize loops, intermediate locals in appendSymbols that are each used once, and a Promise import sitting apart from the other gnu.mapping imports. None of this changes behaviour, but it makes the generated-style code harder to read and audit. The wanted outcome is the same behaviour with these leftovers gone, so readers are not misled into thinking the discarded values matter.

Right now the progress setter builds two local SimpleSymbol variables, component and property, bound to BUTTON1 and WIDTH_PERCENT. Nothing reassigns them between their declaration and the final setAndCoerceProperty$Ex call, so they are just aliases. Passing the constants directly says the same thing and removes the suggestion that the target might vary. The Package check and the error path in between do not touch either local, so nothing is lost there.

In the component loops, the creation loop calls lists.cadddr.apply1(componentInfo) and discards the result, with a comment explaining that the thunk slot is read but not used there. The init loop calls lists.caddr.apply1 and ignores it before taking the thunk with cadddr. The initialize loop calls cadddr and ignores it. These calls have no value beyond possibly throwing if the list is too short. I need to decide whether that check matters. In the creation loop, caddr already requires at least three elements, but cadddr also requires a fourth, so dropping it does lose that one implicit shape check. In practice every entry registered through addToComponents probably carries four slots, including Notifier1 with #f in the thunk slot, and the init loop still reads cadddr on every entry. So a malformed entry would still fail, just one loop later. That is acceptable for a cleanup. In the initialize loop, the init loop has already read cadddr on the same entries, so no check is lost at all.

In appendSymbols, the symbols local and the apply local are each used exactly once. Inlining LList.makeList(argsArray, 0) as the starting cursor and calling Scheme.apply.apply2 directly keeps the order and semantics the same. The append procedure lookup through SlotGet.staticField stays, because it is a real dependency. The loop still conses symbol names in reverse and then calls reverseInPlace, so the joined order is unchanged.

The Promise import moves up into its alphabetical place among the gnu.mapping imports. I only reorder it and do not drop it, because I have not checked that it is unused elsewhere in the file. Other parts of the file may still depend on it.

I chose to delete these lines rather than turn the discarded reads into explicit validation. The existing comments already say the thunk is not needed at creation time. Adding a dedicated arity check would mean inventing behaviour that nobody asked for. I also leave the explanatory comments that still describe real behaviour in place: the Notifier1 #f note, the field-name note, and the numeric coercion note.

For tests, the useful pins are behavioural. The progress handler should still set Button1's WidthPercent and should still raise the runtime error for a non-numeric or unbound progress value. Screen initialization should still create, init and initialize every registered component, and Notifier1 should still be skipped in the thunk loop. appendSymbols should return the names concatenated in argument order, and it should throw WrongType when it is given a non-symbol.